Reading Files.CompressionLevel or Files.Salt with an index past the end of the file list does not return an empty string the way Files.FileHash does. Instead the request drops into the setter code path. Out-of-range reads should quietly return "". Separately, callers need a way to hand the writer an existing archive as a byte array when no input stream is set.

In the property dispatcher, the Files.Salt branch returns hex of the entry's first 8 salt bytes when the request is a get and the index is below files.size(). Any other request then falls through to the set logic. That logic parses request.getString() as hex and writes into this.files.get(request.getIndex()), so an out-of-range get ends up in a get call with a bad index, and probably throws. The Files.CompressionLevel branch has the same shape: the getter returns the entry's level, and anything that does not take that return reaches setCompressionLevel(request.getInt()). The smallest fix that keeps the existing in-range checks is an explicit "if isGet, return empty" after each getter. That matches Files.FileHash and leaves set requests unchanged. I won't reorder the whole branch.

For the byte input, I'll add a plain setter that stores the array in archiveData. openArchive probably still needs a look, so it falls back to that array when no input stream is set. Tests should read both properties at index files.size() and further out and expect "". They should also check that in-range gets and sets still behave as before, and that an archive opens from bytes alone.